The dialog helper's method names say little about what each one does. In the permission-result handling, a denied permission that still warrants a rationale calls `showMessage` with a string resource ID, and it is not obvious that this opens an informational dialog. Other helpers have the same problem: `showMessageDialog`, `showProgress` and `setVisible`. The helpers need clearer, self-describing names, and every call site in the permission consumer needs to use them. Behaviour must not change: the same rationale and Google Fit messages appear in the same situations, so readers of the permission flows can tell what each call does.

`PermissionResultConsumer` switches over several permission flows: calendar, booking-centre location, controller-based location, Google Fit activity recognition, and workout-program calendar. Each flow runs the action when the permission is granted. When `shouldShowRequestPermissionRationale` is true, it calls `DialogUtils.showMessage` with an activity and a string resource. Otherwise it usually builds an `OptionDialog` that points toward settings. The Google Fit flow also calls `showMessage` in its final fallback branch, the one that does not build an `OptionDialog`, using the system-text string. The workout-program flow has no else branch at all. The name `showMessage` hides the fact that it opens an info dialog from a resource ID. It also reads too much like `showMessageDialog`, which takes a raw string and a title.

I'm renaming the helpers so the name states the kind of UI and the argument form. `showMessage` becomes `showInfoDialogById`, `showMessageDialog` becomes `showInfoDialog`, `showProgress` becomes `showLoadingOverlay`, and `setVisible` becomes `setVisibleOrGone`. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in use. A straight rename lets the compiler find every caller. In this file the change is limited to updating the six call sites. The arguments, the branch structure, the early `return` after the Google Fit rationale, and the `(f.c_2) controller.context` cast all stay as they are. The comment about that cast still holds, because the renamed helper probably still takes the same activity type. I need to check its signature.

Other callers have to move in the same step. `BookingDetailsTask` uses the raw-string variant for the missing-calendar-app message, `DispatchRunnable` uses the progress helper in two cases, and `BookingSearchObserver2` uses the visibility helper. I still need to search for any remaining callers so that nothing depends on the old names.

This is a pure rename, so tests should confirm that behaviour is unchanged. Where Robolectric or similar coverage exists, a test should check four things for each flow. Denied-with-rationale results show an info dialog with exactly the expected string resource. The Google Fit rationale path shows only that dialog and not the settings `OptionDialog`. Granted results still run the action. The workout-program flow still shows nothing when permission is denied without a rationale.